Several places in the travel module cast values that are already typed, for example a String read back from a typed map or whiteboard lookup. These casts add clutter and hide the real types. The goal is to drop them across the module without changing behaviour.

In ValCidController, both the channel-setting path and the page-name check read val_cid with `(String) activityValCidMap.get(activity.getClass())`. The cast suggests the map is raw. It probably already has a String value type, so `get` returns String and the cast does nothing except make the reader stop and check. I take the cast out in both places. How an empty val_cid is handled, including the debug-mode throw, stays as it is.

This is one file in a wider cleanup. The same kind of cast comes off whiteboard `getValue(key, String.class)` calls, typed `getData()` and `getValue()` calls, and a `(Type)` cast on a TypeToken. I still need to confirm that `activityValCidMap` is declared with String values. If it is raw, removing the cast breaks compilation. No new test is needed. What matters is that the build compiles and that the existing val_cid behaviour, in both debug and release, stays unchanged.